The profile's sign-out and delete-account confirms are plain Material alert dialogs. They show no progress while the job runs and don't react well to the back button. I want them to animate in and out, show a spinner on the action button while the job runs, and show errors inline.

Today SignOutDialog hands AccountDialog an `enabled` flag, the state, both callbacks, the settings_sign_out string resource and kind 1. AccountDialog builds a material3 AlertDialog with TextButtons. Its title, message and error come from the QuadLambdaHolder slots. The confirm is gated by ConditionalCallback and the dismissal by StateConditionalCallback. Nothing shows that the job is running beyond the disabled click, and there is no back handling of its own. I'm reworking AccountDialog around `visible`: a BackHandler that dismisses through ConditionalCallback, then AnimatedVisibility wrapping AlertDialogLambda. The action button's label now comes from the kind inside the new action lambdas, so the confirm string parameter goes away.

Here that means renaming the parameter to `visible` and dropping the string resource argument so the call matches AccountDialog's new five-argument signature. DeleteAccountDialog in AppUtils needs the same edit, and any callers passing `enabled` by name need a look. A test should check that back and Cancel do nothing while a job runs (DefaultPolicy). It should also check that a null state shows the idle button, and that kind 1 maps to the sign-out body with the sign-out label.